In the pending invitations adapter, the row-binding method calls its per-row invitation object readNotificationModel. The name looks copied from notification code and misleads anyone reading the email-building logic, who may think notification data is involved. Please rename the variable so it plainly says it is the invitation for this row. This is a readability cleanup only. The row text, the invitation number, and the email address, subject and body sent from the alert button must all stay exactly as they are.

Right now initDetailsView takes the Response for the given position from invite_details. It stores it in a final local called readNotificationModel and uses it for everything in the row but the invitation number: country code, full name, email, phone and invitation date go into the text views. The anonymous OnClickListener on textViewFont_send_alert captures the same local to read the activation link, first and last name, and the recipient email for the mail intent. Nothing is wrong with the behaviour. The trouble is that the name points to a notification model when the type is GetCustInvitationList.Response, so the reader has to check what it really holds.

I'll rename the local to invitation, which matches both the type and the method's comments. I'm keeping the change to that one identifier rather than also fixing nearby oddities like inviatation_ulink or the string concatenation. Mixing those in would make the change harder to check as behaviour-neutral. The variable has to stay final because the anonymous listener captures it, and the listener must still read the instance bound for this position, so recycled rows keep sending to their own invitee. Every use has to be replaced: the setText calls, the body string, the link, and the to address. A leftover reference to the old name won't compile, so the compiler will catch any I miss. The name is a method local, so nothing else in the project should refer to it, though a quick search does no harm.

There is nothing new to test. Any existing check of the adapter should still pass unchanged. That means binding position 0 shows "INVITATION NO: 1", and tapping send builds an email to getEmailId() with the "Sunridge Living Invitation" subject and a body built from that row's names and activation link. Null values still appear in the text as "null", just as they do now.